The GuidePage.open helper uses underscore-prefixed local names such as `_ent` and `_bpos`. These read like placeholders and make the method harder to follow. Please give them clear, descriptive names so the code is easier to maintain. Behaviour must not change.

Right now `open` checks whether the player is a `ServerPlayer` and binds it to `_ent`. It builds `_bpos` from x, y and z, then calls `NetworkHooks.openGui` with an anonymous `MenuProvider`. That provider writes the position into a `FriendlyByteBuf` when it creates the menu, and the trailing lambda writes the same position again. The underscore names tell a reader nothing, and `_bpos` is captured in two places, so it is worth naming well. I'm renaming `_ent` to `serverPlayer` and `_bpos` to `pos`. I'm not restructuring anything, for example by pulling the provider out into a class, because the goal is readability with no change in behaviour.

Neither new name shadows anything that needs to stay reachable. The inner method's `player` parameter stays distinct from `serverPlayer`, so the anonymous class and the lambda can both still capture `pos`. This is a local rename, so nothing outside the method needs to change. A test only needs to confirm that opening the page still sends the same position to the client and to the menu factory.